The statistics screen starts its background load with an explicit empty-array argument, `execute(new Void[0])`. It does this at three points: initial load, the refresh action, and a result for request code 111. The varargs call should be written plainly, matching the sibling account fragment, so the code reads cleanly and stays consistent.

Today StatisticsTask is started in three places in this fragment: when loading first runs, from the refresh menu branch, and in the activity-result handler when requestCode is 111. Each start passes new Void[0] to execute. Since execute takes a varargs parameter, a bare execute() has the compiler build that same empty array. So nothing changes at runtime; the task gets zero parameters either way. The explicit array is just noise, and it is probably why the call looks odd to readers. I'll switch all three call sites to execute() and leave the surrounding logic exactly as it is.

That includes the refresh guard, which only starts a new task when statisticsTask is null or its status is FINISHED. The 111 branch still reassigns unconditionally. ForumAccountFragment gets the same cleanup for its LoadCardsTask and SignOutTask calls, and its literal "search" there becomes Context.SEARCH_SERVICE. Keeping both fragments in step matters more than any behaviour here. A test only needs to confirm that the task still runs on each trigger and that the refresh guard still blocks overlapping loads.